Several view lookups in the main screen, and in the web view screen, cast the result of findViewById explicitly even though the generic return type already gives the right type. These casts add noise and draw redundant-cast warnings. The activities should do the same lookups without the casts, and runtime behaviour should not change.

In MainActivity, onCreate casts findViewById results for mAdView, the NavigationView and the DrawerLayout. onBackPressed casts again when it fetches the drawer to check isDrawerOpen(GravityCompat.START). With a compile SDK where findViewById is generic, these casts do nothing beyond what type inference already does, so the IDE flags them as redundant. I am dropping the casts and leaving each assignment target as it is. Inference then picks the type from the declared variable or field. I considered switching to view binding, but that would change far more code than this cleanup warrants.

The same pattern shows up in WebviewActivity: the floating action buttons, the SwipeRefreshLayout and the WebView. I'm fixing those together so the codebase stays consistent. The bytecode should be effectively the same, since the generic method still casts at the call site. One thing I should confirm is that the compile SDK is 26 or higher, or these lines won't compile. No new test is needed. A build with no new warnings and a smoke run that opens the drawer and presses back is enough.